CallingMessageListActivity shows its message list fragment by casting the support fragment manager to an unclear implementation class and calling single-letter methods on a hand-built transaction. It should use the ordinary fragment manager transaction API so the code is readable and no longer depends on that cast.

Today onCreate builds a CallingMessageListFragment, hands it the intent extras as arguments, then constructs a FragmentTransactionImpl around supportFragmentManager cast to FragmentManagerImpl. It calls a(content_layout, fragment) and then b(). The names say nothing, and the cast throws if the manager is ever a different type. Elsewhere in the project the same pattern is being swapped out, and EntLockFragment's version applies add then commitAllowingStateLoss to a container. So I read a as add and b as commitAllowingStateLoss here, even though in other callers b means replace, so the letters cannot be trusted on their own.

I'll get the transaction from supportFragmentManager.beginTransaction(), call add with content_layout, and call commitAllowingStateLoss. That keeps the add semantics and the tolerance for state loss. After that the two unnamed imports are unused and can go. The extras-to-arguments step stays as it is. A test should launch the activity with extras and confirm that exactly one CallingMessageListFragment is in content_layout and that its arguments match the extras.